The list adapters reach their Context in inconsistent ways. Some read a protected mContext field from the base class, and others call an unclearly named J() accessor. The project wants every adapter to obtain its Context through the base adapter's getContext(), so the base classes can stop exposing those internals.

In GiftTabAdapter the selected and unselected tab colours come from ContextCompat.getColor(mContext, ...). Which resource is picked depends on nightMode. The other adapters do the same with mContext or J(): VolumeAdapter, VolumeMangaAdapter, MangaChapterAdapter, SpeakerAdapter and ScrollMangaAdapter. Reaching straight into a base-class field couples every subclass to how the base stores its Context. J() is unclear as a name. The fix is to route all of these through getContext() and leave the colour logic alone. It would be possible to keep mContext in some places and switch only the J() callers. I would rather have one accessor everywhere, so that the field can later become private or be removed.

In this file only the Context argument changes. The colour choice, the fake-bold toggle and the visibility of viewLine all stay the same. getContext() should return the same Context that mContext held, but I still need to check that in the base adapter. The remaining subclasses that are not part of this set still need to be swept as well. A test should confirm that the selected and unselected rows get the same colours as before in both day and night mode.